The ad show and load callbacks check their non-null parameters through an in-project `Preconditions` helper instead of Kotlin's standard runtime checks. Null-argument failures should come from the standard Kotlin runtime, so their behaviour matches other Kotlin-compiled code.

In `AdShowListener.onAdShowFail`, the `adNetworkName`, `screen`, `scriptName` and `error` arguments are checked with `Preconditions.checkParameterNotNull`, imported from `ad.widget.show`. Other callbacks use the same helper, sometimes through `checkParameterNotNull` and sometimes through `checkNotNullParameter`, and at least one file also imports a `Unit` from that package. That is an odd duplicate of the Kotlin runtime. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of keeping the local wrapper. That function is what compiled Kotlin already calls, and it gives the same parameter-name message.

The parameter names I pass stay the same, and so does their order. The checks still run before `AdManager.INSTANCE.setAdShowing(false)`, so a null argument throws before the showing flag is cleared. That ordering is worth keeping in mind. Every caller in the sibling listeners has to move together. Whether `Preconditions` and that `Unit` can then be dropped still needs a look. A test should pass null for each argument and assert the exception names that parameter.